G1 log parsing gets two things wrong. The user/sys/real CPU times on GC lines are plain numbers, and they come out with no defined unit when they should be seconds. GC remark lines are also parsed with the wrong parser. Users need correct durations and correct remark records.

In G1_CPUTimes, the user, sys and real Duration fields carry only a prefix in their @LogLineField. That gives the parser no unit for a bare number such as "user=0.01". The log writes these values in seconds, so I want to set defaultUnits = LogUnits.SECONDS on each of them. Some other fields already do the same, for example cycleDuration in the PGC records. The PGC minor-cycle user/sys/real fields are missing the unit too, so I'll fix them together. That keeps both collectors consistent.

The second fix is a copy-paste slip. G1_GCRemarkStats is annotated with G1_GCCleanupStats.Parser.class. That means remark lines are probably turned into cleanup records, or fail to parse. Pointing the annotation at G1_GCRemarkStats.Parser is the fix. I should check that this nested Parser exists and handles the "GC remark, (.*)" regex.

Tests should pin down two things. A G1 line with user/sys/real should give second-based durations, and a remark line should come out as a G1_GCRemarkStats record.